A few spots in the game controller use awkward Kotlin idioms. They include a needless parenthesised non-null assertion and a throwaway local that is declared as mutable. There is also a null-check block that ignores its own lambda argument. The logic should stay exactly the same while the code becomes easier to read and lint noise goes away.

This is a tidy-up and behaviour should not change. In the dialog setup, wrapping the assertion as (htmlFragment!!) before assigning the callback adds nothing, so I'll drop the parentheses. In the init path, params is a var that is used once and passed straight into TortaFenApi.withApi. I'll inline the GameDataRequest construction instead of just turning it into a val, because the name carries no meaning. In showActionsMenu, activity?.let { activity.showActionsDialog() } never uses it, and the same file already calls activity.supportFragmentManager directly. That suggests activity is probably non-nullable here, which would make the safe call dead code, so a direct call is enough.

The edge case to confirm is that nullability before I remove the let. If activity can actually be null, removing the guard would turn a silent no-op into a crash. Other files get similar cleanups in the same pass, such as clearer extension-function names and version constants, and each of those renamed extensions needs its call sites updated. A test should pin down that showActionsMenu still opens the actions dialog and that the game-data request still goes out on init.